The settings screen has no presenter of its own. Its activity extends the base activity with no type parameters, while its module wires in a shared generic activity presenter. The settings activity should have its own presenter type and get it through injection, so the screen builds and fits the project's typed MVP pattern.

Right now SettingsActivity extends HuubAbsActivity with no type arguments. Meanwhile SettingsActivityModule provides a PresenterLoader built from a general ActivityPresenter. The base activity expects a presenter type and a view type, so the settings activity needs a concrete presenter. The real work of the screen lives in SettingsFragment, so the presenter can be tiny. It is an injectable SettingsActivityPresenter over ClassNameProvider, with an empty showData for connectivity changes. I type the activity as HuubAbsActivity<SettingsActivityPresenter, ClassNameProvider>, because the activity already implements ClassNameProvider and can act as its own view. I don't reuse the shared ActivityPresenter, since typing against a dedicated class keeps the module, the factory and the activity consistent.

The module and its generated factory must switch to the new presenter type. In setupToolbar I make findViewById non-null with !!, because a missing toolbar there is a layout bug and should fail fast. The fragment gets the same !! treatment on its RecyclerView lookup, moves to DefaultStrings.emptyText, and uses the renamed remote-config properties. A test should check that the activity resolves its presenter through the module and that the toolbar setup runs without a null.